In the team sheet, removing a member of a business with several branches removes them only from the current branch. They stay a member of the other branches, even though the owner expects them to leave the business. Removal should take the member out of every branch when the business has more than one, and the message should say so ("… tüm şubelerden çıkarıldı"). The "Yeni giriş kodu" confirm should also go through the shared network-request path, and the renewed code should still appear right away.

Right now, the "Çıkar" confirm in showTeamSheet clears removeMember and launches launchTeamAction. Inside it, RemoveMemberAction runs with a hard-coded false as its third argument, so removal stays scoped to the current shop no matter how many branches exist. The cause of the bug is that literal. I'll pass vm.hasMultipleShops() instead. RemoveMemberAction already takes the flag and probably produces the "tüm şubelerden çıkarıldı" wording when it is true, so I don't need a separate multi-branch remove call. For a single-shop business the flag stays false and behaviour is unchanged.

The reset-code confirm currently clears resetMember and launches LoadTeamMemberAction through launchTeamAction, all inline. I'll replace that with NetworkRequestAction from app.shop.ui2 (its kind 2), handing it resetMember, toReset, shop, revealedCode, scope, postgrest, and the members, logins, invites, error and loaded states. It then closes the question, renews the code, shows the member in the "Giriş Kodu" dialog and reloads the team. I still need to confirm NetworkRequestAction clears resetMember itself, since the click no longer does. The LoadTeamMemberAction import becomes unused and gives way to NetworkRequestAction's.

A test should create a main shop plus a branch and add a staff member to both. It should then remove that member from the team sheet, expect the text "Mehmet tüm şubelerden çıkarıldı", and check that no shop_members rows remain for that user.